Badge social-switch coverage is split awkwardly today. SocialPanelFragmentTest carries its own test of the badge panel's inverted disable flags, starting the whole app and digging the panel fragment out by hand. Meanwhile BadgeSettingsTest already opens EventBadgeSettings directly. Move that coverage into the badge settings test: the email switch is hidden on a badge, and a network disabled on the badge shows as switched off. The account-settings navigation copied across settings tests should also be shared.

Today the badge panel's display rules are tested inside SocialPanelFragmentTest. That test starts MainActivity, signs in, switches content to EventBadgeSettings, waits for social_panel_container, and finds the SocialPanelFragment through the child fragment manager. BadgeSettingsTest already opens EventBadgeSettings on its own and has a provider and facade set up, so that is where the check belongs. The other test and its private toggle helper can go. In savesEditedBadgeWithItsSocialSwitch I also connect facebook and set "disable_facebook" true through badgeSettings before calling updateProfile. Once the badge shows "Dana Demo" and "dana_tw", I assert that email_switch is GONE and that the facebook toggle is unchecked. That pins down the inversion: disabled on the badge means the switch is off. Twitter, which has no disable flag, stays on until the test turns it off and saves. A small static toggle(f, id) helper replaces the long cast-and-find chain, so I need the View import for View.GONE.

I keep using the existing save(f) path and do not call fragment.save directly. That keeps the test close to what a user does. With the badge case moved, SocialPanelFragmentTest no longer needs Switch, SocialNetwork, Badge or SocialProvider. Its remaining test and ProfileSettingsFragmentTest both repeat the sign-in-and-open-settings steps, so I move those into an openAccountSettings helper in AppTestBase. After that, the View import in ProfileSettingsFragmentTest is probably unused.